The alerts-list test only checks that a stored alert's row lays out cleanly, meaning its title, detail, date, action button and more button don't overlap. The alerts tab also shows upcoming bills, and nothing checks their rows. A bill row whose icon, name, status, date, pay button or more button collide would pass unnoticed. The test should also put a real upcoming bill on the list and check that its row's parts sit apart. The existing checks must still hold: alert ordering under "Recent", the low-balance alert, and dismissing an alert from its sheet.

Right now the test serves an empty map to `LocalRest.serve`, so the bills and insights sources find nothing. The list then holds only the stored alerts. The test waits for "Low balance" to appear and asserts that the first three texts are "Recent", "Large purchase" and "You spent $120 at Grocer". It then takes the "Large purchase" row and builds rects for `alert_title`, `alert_detail`, `alert_date`, `alertCtaButton` and `more_action`. It asserts each rect is non-empty and intersects none of the others. Finally it uses `boxes[4]` (the more button) to work out a touch point that opens the sheet. The bill row layout is never drawn in this test, so overlap there goes unchecked.

To get a bill row, I serve `/payer/bills` with one bill: id b1, provider "Power Co", amount 80.0, due five days out. I compute the due date from `LocalDate.now().plusDays(5)` so it stays upcoming however long the test lives; a fixed date would go stale. Filling in one route probably means the others the bill source hits need stubs too. So I also serve empty `billerConfigurations`, `receipts` and `providers`, to avoid a failed request or a hang. Whether the bill code calls exactly these routes still needs a check against the source; the wait condition will show it if one is missing. Insights stay unserved, as before.

Adding the bill changes the list's head. The bill row probably comes before "Recent", so `subList(0, 3)` would break. I anchor the ordering check at `shown.indexOf("Recent")` and take the next three texts. That keeps the claim that "Large purchase" is newest under Recent, and it no longer depends on what sits above. The wait has to cover both sources, so it becomes "Low balance" and "Power Co" both being present. Otherwise the layout check could run before the bill row is bound.

I pull the rect-and-no-overlap check into a local function, `apart`. It takes a row and a list of view ids, asserts the same non-empty and no-intersection property, and returns the rects. It returns them so the alert row's rects can still feed the touch coordinates, where index 4 is still `more_action`. For the bill row I check `alert_icon`, `upcoming_bills_name_view`, `upcoming_bill_status_view`, `alert_date`, `upcoming_bills_pay_bill_view` and `more_action`. If any of these ids is missing from the bill layout, `findViewById` returns null and the `run` block dereferences it. That would surface as a crash rather than a clean assertion, which is acceptable for a test.

The test should pin three things. Both sources render together. The alert ordering under Recent survives a bill heading the list. Each row's parts have real, non-overlapping bounds. The dismiss path after the touch stays as it was, and the new `java.time.LocalDate` import is the only other change the file needs.